When a jsMatchedRule has no underlying matched rule, reading its "matched" property from script fails instead of behaving like an absent property, and checking for "matched" reports that it exists. Scripts should be able to handle unmatched results without errors, and the property should exist only when there is a rule.

In get, the "matched" case calls getMatchedRule().getRuleName() without checking for null. If no rule has been matched, this probably throws a NullPointerException when a script reads obj.matched. The has method likewise returns true for "matched" in every case, so scripts that test for the property are told it is there. Shortly after that check, the code already guards factor lookups with getMatchedRule()!=null, so the "matched" cases are the odd ones out.

I'll add the same null check to the "matched" condition in both get and has. With no rule, get then falls through to the remaining handling, which I expect ends in the usual not-found result, and has continues to its later checks instead of returning true early. I still need to confirm what those fall-through paths return for "matched". I prefer this to returning null or undefined directly, because it keeps get and has in agreement. Tests should cover reading and checking "matched" with and without a rule.